The test helpers that read state back from the test backend each open their own URL stream and decode the body by hand. This duplicates the same plumbing across several tests. Those reads should go through the app test host's shared GET helper so that every test reads the backend the same way.

In this quiz test, `progress(adventureId)` builds a URL from `Backend.current().url()` plus "users/" + HUGO + "/adventures". It opens a stream in a try-with-resources, reads every byte, and decodes the bytes as UTF-8 before Gson parses the array. It then walks the array for the matching `adventureId` and returns its "progress" object. If nothing matches, it throws an AssertionError. AdventureTest's `status` and ReviewLikesTest's `likerIds` repeat the same stream-and-decode plumbing. The plumbing has nothing to do with what each test checks.

I'll call `AppHost.get(path, null)` with the relative path and feed its string to `JsonParser.parseString`. I'm reading the null as "no extra headers or token". That needs confirming against its signature. The search loop and the AssertionError stay as they are. The `InputStream`, `URL` and `StandardCharsets` imports become unused and go. `Backend` stays imported, since the class probably still uses it elsewhere, for example to start the backend. The test should still find Hugo's progress for the adventure and fail loudly when the adventure is absent.